The Room database class that serves content, rules, entitlements and user preferences no longer builds against the current Room library. It refers to an entitlement DAO implementation class and a converter-list helper that do not match what the entitlement cache package provides. It also declares its schema-creation and schema-validation callbacks with narrower access than the library expects. Together these stop the database layer from compiling. I want this database class to build and open normally. The entitlement DAO should be created and registered like every other DAO, so entitlement caching keeps working.

Today CitiRoomDatabase_Impl imports EntitlementDAO_Impl from entitlement.cache. Its lazy getter builds the cached _entitlementDAO from that class inside the synchronized block. When it fills the type converters map, it registers EntitlementDAO through EntitlementDAO_Impl.emptyClassList(), while every other DAO uses its implementation's getRequiredConverters(). Inside the open-helper delegate, onCreate and onValidateSchema are declared protected. Probably the RoomOpenHelper.Delegate in the library version we build against declares these as public. An override cannot narrow access, so that alone breaks compilation.

The neighbouring key-value store database has the same kind of mismatch, and it gets the same treatment there. Its delegate moves onto SupportSQLiteDatabase and SupportSQLiteOpenHelper, and its onCreate also becomes public. The migration callback interfaces now alias SupportSQLiteDatabase as DbConnection. So I treat this as one consistent realignment with Room's real API, not a one-off patch.

For the entitlement DAO, the implementing class in entitlement.cache appears to be EntitlementDao. I still need to confirm three things about it: that it takes the database in its constructor, that it implements EntitlementDAO, and that it exposes a static getRequiredConverters(). I use that method instead of keeping a special emptyClassList() path, because uniform registration matches the other DAOs and the lookup Room does by DAO class. If EntitlementDao needs no converters, getRequiredConverters() should simply return an empty list, so behaviour doesn't change. The comment above that map entry still says EntitlementDAO goes through emptyClassList. It will no longer describe the line, so it needs rewording. Making onCreate and onValidateSchema public is the least change that satisfies the override rules, and it leaves their bodies untouched. The callback loop and the table-info checks stay as they are.

The double-checked locking around _entitlementDAO stays. Only the constructed class differs, so repeated calls must still return the same instance. Other callers that import EntitlementDAO_Impl directly probably exist and need a look. A test should open the database in memory and check three things: schema validation passes, the entitlement DAO getter returns one stable instance, and getRequiredTypeConverters contains an EntitlementDAO entry. Compiling the module is itself the first check.